The withdrawal, deposit and related screens all pass their server replies through a helper whose name, `c0.g`, says nothing about what it does. Anyone reading a withdrawal or deposit flow has to go and open the helper to learn that each response is unwrapped before the success and error handlers see it. We want that step to read plainly at every call site, so the request chains describe themselves. Behaviour must not change: the same requests, loading indicators and handlers should fire exactly as they do today.

In `KrwDoWithdrawalActivity` three request chains have the same shape: a call on the `ApiV1` instance from `mi.b()` (`getCoins(coin.id)`, `withdrawalLimit(coin.id)`, `isPolicyChange()`), wrapped by `networkThreadSingle` with a loading callback `ru(withdrawalViewModel.loading, n)`, then passed to `c0.g` before `subscribe`. The name `c0.g` gives no hint of its job. Judging by the call sites elsewhere, where an `FResponse<...>` single goes in and the handlers read the payload, it probably turns the server's response envelope into the payload or an error. The only problem is readability. Every reader of these flows stumbles on the same opaque call.

I'll give the helper a descriptive home, `ServerReplies.unwrap`, in the same `com.walletconnect` package so the imports only swap names. I'm choosing a rename over an inline wrapper or a local alias in each file. An alias would leave the cryptic name as the real definition, and it would multiply across the many callers: the deposit and withdrawal view models, `CoinDoDepositActivity`, and the withdrawal extension functions. The logging helper `h2` is opaque in the same way and gets a readable name in the same pass. This file doesn't use it.

Everything else at each call site has to stay byte-for-byte the same: the loading indices 15, 16 and 17, the `c50` consumers with their ids 8 through 12, `DispatchConsumer(withdrawalViewModel, step2, 1)`, and the `addDisposable` calls. Every importer of `c0` must move in the same change, or the build breaks, so I'll search the whole project for leftover references. There's no new logic to test. A compile is the main check. If an existing test covers the unwrap helper, it should keep passing under the new name, still showing that a successful reply gives the payload and that a failure reaches the error consumer.